Message lines that begin with a period come through with an extra period at the front. The POP3 server doubles a leading dot on every such line so that it cannot be read as the end-of-message marker, and the mailbox never removes that extra dot. A line holding "." or ".5 up" ends up as ".." or "..5 up". This shows in the message text, in partial retrieval, in MIME part data and in uuencoded and BinHex attachment data. Received content should match what the sender wrote, so the doubled dot should be removed wherever message lines are read.

JSPOP3Mailbox reads the retrieved message line by line. It appends each line unchanged to several buffers: bodyBuffer for plain text and for the first MIME part with no headers, mimeData for part data, and attachmentBuffer for uuencoded and BinHex blocks. The partial-retrieval path also copies each tempString straight into returnLines. POP3 byte-stuffs any line that begins with "." by putting another "." in front of it. The terminating line is a lone ".", so a stuffed line always starts with "..". Since nothing strips the added dot, every content line that really starts with a period carries an extra one.

The fix has to happen where each line is put into a buffer. The end-of-message check has to keep seeing the raw line, because that is how a single "." is told apart from a stuffed "..". I will add one small static helper. If the line starts with "..", it drops the first character; any other line it returns unchanged. I will call it at each append site and not inside readServerLine. readServerLine also feeds the terminator check, and the boundary comparisons against dashMime and dashMimeDash use the raw lines too. Boundaries begin with "--", so stuffing never touches them, and I can leave those comparisons alone. Unstuffing inside the reader would probably also change status-line handling, which is a wider change than I want.

Edge cases: a stuffed empty dot line arrives as ".." and must become ".", not the empty string, and substring(1) gives that. A line like "...x" loses exactly one dot. A line with one leading dot should not occur on the wire; if it did and was not the terminator, leaving it as is seems right. For uuencoded data this matters for real: uuencode lines can start with ".", and an extra dot would corrupt the decoded file. In the MIME branch, the check that drops the blank line before a boundary still tests the raw line, which is fine since an empty line has no dot.

The test delivers a plain message whose second line is replaced by a lone "." and then ".5 up", written as a receiver would see them. It checks that retrieveMessage gives "Hello Ann\n.\n.5 up\n" as the message text, and that retrievePartialMessage(3, 3) returns "Hello Ann", "." and ".5 up". That covers both the full-body path and the partial path.